The save-progress indicator is driven through the single-letter methods `b()` and `a()`, which hide whether each call shows or hides it. Every screen that saves an image should call it by readable names, so the start and end of a save are obvious in the code.

In ToolActivity the save task calls `avLoadingIndicatorView.b()` in onPreExecute, before `captureBitmap()`, and `a()` in onPostExecute, before `allowExit` is set. From where they sit, `b()` shows the spinner and `a()` hides it, but nothing in the names says so. The same pair appears in StickerViewActivity, GlareActivity, TextActivity and SetFrameEffectActivity (`pb`). I want the indicator to answer to `show()` and `hide()` and every caller to use those names.

A comment next to each call would leave the cryptic API in place, so I change the names the callers use instead. The indicator class probably needs `show()`/`hide()` defined with the same behaviour as `b()`/`a()`; I still need to check it and look for other callers. Nothing else should change: each hide still runs on the same path as before, including the early-return error path in SetFrameEffectActivity's openEditor. A test should confirm the indicator is visible during a save and gone afterwards, on both the success and failure paths.